The import code that loads pages of links and reports how many were saved is typed against unclear one-off names: a continuation type, an integer holder read through a field called `i`, and the element type of the batches sent to the API client. Nobody can tell what these are without chasing them down, and they do not line up with the standard Kotlin types that the rest of the coroutine plumbing uses. The bridge functions and the completion class should use the standard coroutine and reference types, so the import path reads clearly and type-checks against well-known types.

Today the extension bridges `MisanixApiClient.m`, `BookmarkSyncer.b` and `BookmarkSyncer.d` each take a `jf0` as the continuation and pass it to `startCoroutineUninterceptedOrReturn`. `m` also takes an `ArrayList<ys2>` for `submitBatch`. The completion class `n` holds a nullable `z73` and calls `options.done(holder?.i ?: 0)`. `jf0` is evidently a continuation, since it is handed straight to the coroutine intrinsic. `z73` is a mutable int box. Both map directly onto `Continuation<Any?>` and `kotlin.jvm.internal.Ref.IntRef`. I am adding the `Ref` import and switching the read to `element`.

I could keep the opaque names and add typealiases over them. That would leave two vocabularies side by side, though, and `PageLoader` is moving to `Continuation<Any?>` and `Ref.IntRef` in the same pass. Its `resultHolder`, its `holder` local and the `create` signature all use the real types now, so `n`'s constructor must accept `Ref.IntRef?` to keep receiving `PageLoader`'s holder. `ClipboardWatcher` and `ImportSuspendLambda` move to `Ref` and `Continuation` the same way. For `m`, the batch element becomes `Pair<String, List<String>>`. That probably matches `submitBatch`'s parameter and what `repository.chunked(2)` feeds it, but I still need to check both before relying on it. The `e1` alias stays as `List<String>`.

Behaviour should not change. A null holder still reports 0 and a set holder still reports its count, so only the field name differs. The continuation passed through is the same object as before, so suspension and resumption go through `PageLoader` unchanged. Every remaining use of `jf0`, `z73` and `ys2`, in these bridges and anywhere else that calls them, needs a search so nothing is left on the old types. A test should run an import through `PageLoader` and confirm that `wl2.done` receives the saved count. It should also check that a completion with no holder reports 0, and that a suspended `submitBatch` resumes the loader correctly.